The planar-information class (A_2) exposes its graph and outer-face accessors under unreadable one-letter names: Ė() returns the graph, ċ() returns the outer face, and ā(P) sets it. The name ā is reused all over the code base for unrelated operations. At call sites such as info.ā(info.ď().ĕ()) you cannot tell that the outer face is being set. These accessors should carry descriptive names, and every caller, including this routing/labeling class, should use them. Behavior must not change.

In this class, several methods pull the graph from info with Ė(): the main routing entry, the node-edge reordering method, the flag-clearing loop and the result-edge method. Two places set the outer face through the overloaded ā: the empty-graph early return, where the face comes from info.ď().ĕ(), and the end of the rotation-system build on mlist. The receiver already decides which method runs, so nothing is broken. The problem is that ā on A_2 looks exactly like graph.ā(mark) a few lines away, and that makes it easy to misread or to call the wrong overload.

I am renaming the accessors on A_2 itself to getGraph, getOuterFace and setOuterFace. Adding wrappers and leaving the old names in place would keep the ambiguity alive. getGraph also matches the name already used on edges elsewhere, for example corner.getGraph(). The cost is that every caller has to move in the same step, or the build breaks. That covers this class plus the layering, splitting, node-splitter, routing, segment-sweep, shape and test classes, and probably more that still need a look. The wrapper class P keeps its own ċ() and Ă() and only delegates to the new names, so its callers stay put.

The main edge case is an overload collision. Any other ā(P) on a subclass, or an ā with a compatible signature on A_2, must not be the target of a rename that is really about another method. I only rewrite calls whose receiver is the planar information or a subclass of it. No test should change behavior. The existing routing tests should pass, with only GridPlacementTest's outer-face setup moved to setOuterFace, and a full compile should show that no old caller is left.